The congratulations dialog picks its title text size based on how many digits the player is guessing. That is the wrong factor. What matters is the language of the title: English is made of half-width characters and fits more per line than Chinese full-width text. Today a Chinese title can overflow or an English one can look too small. The title size should follow the current language instead. The layout percentages and divisors used for sizing the dialog should also live with the app's other shared settings, not be written inline.

Right now the `CongraFormSizePx` constructor takes the screen width and height in px plus `GuessNum`. It derives one percent of width (`Percent`) and one percent of height (`PercentY`). The title text size is `70 * Percent` divided by 8 when `GuessNum == 2` and by 5 otherwise. The rest are fixed multiples of those percents, each truncated by an `(int)` cast. Content width is `80 * Percent`. The board margin is `2 * Percent` and padding is `4 * Percent`. Content text is the remaining width after both margins and both paddings, divided by 15. The vertical margin is `5 * PercentY`.

The title's width is really decided by its glyphs, not by the digit count. Half-width text needs a bigger divisor than full-width text to come out at a sensible size. So I am replacing the third parameter with `Language`. The choice becomes `Language == GlobalVariables.LANGUAGE_US` versus everything else. US uses a half-words divisor and all other languages use a full-words divisor. I could have added a language check on top of the `GuessNum` branch, but the digit count no longer has any bearing on this size, so keeping it would only confuse things.

While I am in here, I am moving these literals into named `GlobalVariables` constants: the 70 title percent, 80 content percent, 2 board percent, 4 padding percent, 15 content divisor and 5 margin percent. That keeps the tuning in one place next to the language IDs. Those constants and `LANGUAGE_US` need to exist in `GlobalVariables` with values that keep today's layout. I still need to check that. I also need to check every caller of this constructor. They currently pass a guess count, and the argument type is still `int`. A missed caller would therefore compile and silently pick the full-width divisor.

A test should cover a fixed screen, for example 1080×1920. It should assert the title size for the US language against any other language, with the expected truncated integers worked out from the constants. It should also confirm that content width, board, padding, content text size and margin do not change from their current values.